In the favorite list adapter's getView, the local names are confusing. The TextViews are called Tit, Date and Time. Date and Time look like the java.util classes, and mDate and mTime look like fields when they are really local SimpleDateFormat objects. Readers misread what each variable holds. I want clearer local names with the displayed output unchanged, in line with the naming cleanup going on across the project.

Right now getView looks up three TextViews into locals named Tit, Date and Time. It builds two SimpleDateFormat objects, mDate ("yyyy-MM-dd") and mTime ("hh:mm:ss a"), formats the item's bookmarkDate with each, and sets the results on the views. Calling a TextView "Date" shadows the java.util.Date type name inside this method, which makes any later edit that needs the real Date class awkward. The m prefix on purely local formatters also suggests member fields, which they are not.

I'll rename the views to titleView, dateView and timeView, and the formatters to dateFormat and timeFormat. I'll keep right_date and right_time as they are, because they already describe what they hold. This is a rename only. The format patterns, the findViewById IDs, the setText calls and the click listener on FavoriteList_leftview stay the same. No other file refers to these locals, so nothing else has to change for this one. Sibling classes get similar cleanups in the same spirit. For a test, it is enough that the list still shows the title, a yyyy-MM-dd date and a 12-hour time with an AM/PM marker for a given bookmark, exactly as before.